In the two-player Yahtzee screen, the dialog helper `setupCustomDialog` takes a `String` argument named `msgResource`. The name suggests a resource ID, but the value is actually the message text. This misleads anyone reading or calling it, so the parameter name should describe the literal message it receives.

`setupCustomDialog` in `YahtzeeTwoPlayer` takes `imgResource` and `titleResource`, which are `int` resource IDs. It also takes `String msgResource`, which goes straight into `msg.setText`. Because the name says "resource" while the type is `String`, a reader may think a resource ID should be passed, or that the value is looked up somewhere. In fact the string is shown as-is. Changing the type to an `int` resource ID would also break the naming mismatch, but it would force every caller to change and would rule out messages built at runtime. So the right fix is to rename the parameter to `message` and leave its type and behaviour alone.

The same helper exists in `YahtzeeVsAI`, `KismetActivity`, `GameScreen` and `Campaign`, and I'm renaming it the same way in each so they stay consistent. The rename stays inside the method body and does not change the call signature, so callers are unaffected. Nothing changes at runtime, so no new test is needed. It is enough for the build to compile and for the existing dialogs to still show their text.